On the remote-rule port-and-address step of the port forwarding wizard, whether the screen is drawn in panel mode hinges on a comparison with a suite type whose meaning is unclear. The sibling wizard steps don't agree on which layout means panel. On tablets with a navigation rail, this step should be drawn as a panel, matching the neighbouring steps, and moving to the next step should still work. The wizard should behave the same on every step.

Today the content lambda gets a boxed navigation suite type and unwraps it through `bridges.AdaptiveNavigationSuiteBridges.unbox`. It then sets `inPanel` from `NavigationSuiteType.l` against `NavigationSuiteType.b.c()`. I can't tell which suite type `b.c()` is, and the related steps use yet other targets (`getDefault`, `getBottomEnd`). So panel mode can differ from one step to the next. Navigation after a result goes through `NavController.navigate$default` with a mask, which hides the fact that the call is simply "navigate with no options and no extras".

I want the panel check to say what it means: equal to the navigation rail. I'll use the bridge helpers `AdaptiveNavigationSuiteBridges.equals` and `getNavigationRail`, the same as the remote destination-host and local dynamic-port steps, so all three agree. I'll unwrap the argument with `obj.toString()` instead of the bridge `unbox`, as the siblings do. This only works if the value type's `toString` yields the underlying string that `equals` compares. That still needs checking, because if it returns a decorated form the panel check will always be false. For navigation I'll call `navigate(it, null, null)` directly with typed nulls. The meaning is the same as the default call, just stated outright.

Tests should pin down three things. `inPanel` is true for the navigation rail and false for the bar and the other suite types. Selecting a result navigates to the returned route with no options. The boxed argument survives the `toString` round trip. The remaining wizard steps still need a look for the same check.